The analytics account, app, API key and service ids are fixed placeholder strings in the code, so a build cannot supply its real ids and tests cannot supply numeric test ones. Events therefore cannot be checked end to end against the collector. These ids should come from the app's settings (AppConfig), as other settings do, and fall back to the current placeholders when a setting is absent.

Right now initKeys assigns literal placeholders to apiKey, accountId and appId under the class lock. start builds its StartParams with getAccountId() and a literal "YOUR_SERVICE_ID". Nothing lets a release build or a test choose these values. The tests probably need numeric ids because the tracker wants them, and VideoCallTest currently works around the tracker by reflecting into Yi13nTracker's private context and properties fields. I'd like to read each value from the app's configuration through AppUserAgentProvider.getString, keyed ANALYTICS_API_KEY, ANALYTICS_ACCOUNT_ID, ANALYTICS_APP_ID and ANALYTICS_SERVICE_ID. A null result keeps today's placeholder, so builds that set nothing behave exactly as now.

One small helper, setting(key, default), keeps the null check in one place. The service id is read inline in start rather than stored as a new field, because it is used only there. initKeys stays synchronized, so the three keys are still set together. In tests, StandIns and VideoCallTest put "1000" and "2000" into AppConfig.config before start. That lets the reflective tracker save-and-restore in VideoCallTest go away, though whether peer info still reaches offers and answers without it still needs a look. A new pipeline test should pin down that events reach the collector, that app_start carries the configured service id as its "s" value, and that a batch the collector refuses is stored and sent on a later flush.